User lookups, sorting and persistence in the SNS module still go through `UserRepository`, while the rest of the code is moving to `UserManager2` as the single user-data entry point. The contact selector and its sibling callers should all use that one manager, so that user state is not split across two access points.

In `ContactSelectorProvider`, the contact list is first sorted by contact with `sortByContact` and then sorted and given section marks with `sortAndMarkSections(users, true)`, both on the `UserRepository` singleton. Only after that does it group the users into cards (75, `CONTACT_SELECT`) and call `markUserStates`. The other callers use the same singleton for their lookups, inserts, deletes, saves and notifications. I want everything to go through `UserManager2` instead. I am keeping the order of calls exactly as it is, because the comment relies on sorting and sectioning coming before grouping and state marking.

I am choosing a straight swap of the import and the receiver, not an adapter left behind on `UserRepository`. That way nothing keeps two entry points alive. It does require `UserManager2` to offer the same methods with the same signatures, which still needs checking. The same applies to the nested `UserCallback` type. `UserLoadTask` is a special case: it moves from `getUser` to `getUserWithDetails`, so I need to confirm the result stays equivalent there. A test should pin down that the section marks and ordering of the selector's output stay identical for the same input list.